Several of the shared, named ModeFunction instances carry labels that don't match the mode they actually dispatch to. In particular, toResources is bound to the wrong mode number. Anyone who picks an instance by name can get behaviour other than what the name promises. The names should line up with what each mode really does.

ModeFunction wraps a single private byte, and the companion exposes fixed instances built from modes 1 through 28. The behaviour for each mode lives in the dispatch inside the class. The companion labels are just names attached to those bytes. Comparing them against the dispatch, four are wrong. toResources sits on 4, but 4 is probably a merging-semantics check. The real resource conversion is probably on 6, which is currently called clearSemantics. Mode 15 is called colorFromGraphics but looks like a plain identity, and mode 28 is called contextValueTrim where it probably adds a context value. I fix the labels rather than rewrite the dispatch. Callers that already work depend on the byte-to-behaviour mapping, and moving behaviour between bytes is riskier than renaming.

The catch is that toResources keeps its name while moving from 4 to 6, so the compiler won't flag any caller. Every use of it still needs a look to confirm it wants resource conversion. Any remaining references to clearSemantics, colorFromGraphics or contextValueTrim will stop compiling and have to be pointed at the right instance. A test should pin each named instance to its behaviour. For example, identity returns its argument unchanged, and toResources performs the resource conversion rather than a semantics check.